The pull-to-refresh gesture used by the Robolectric tests is written out twice. The calls listing test has its own helper, and the minutes test builds the same touch sequence inline with slightly different coordinates and timings. Both screens should share a single helper that performs the gesture, so the two tests drive refresh the same way and do not drift apart.

Right now CallsListingActivityRTest has a package-private static pullDown(Activity). It finds the PtrFrameLayout by R.id.rotate_header_list_view_frame and dispatches ACTION_DOWN at y=50. It then sends moves from 60 to 400 in steps of 20, releases at 400, and returns the frame. MinutesActivityTest repeats the same idea inline, starting at y=10, moving from 30, and releasing at down+500. The helper sits in the section_calls package, so the reports tests can't reach it, which is probably why the gesture was copied. I'll move it into AppTestSupport as a public static method. Both tests already import message, prefs and waitFor statically from there, so this keeps the shared helpers in one place and avoids a dependency between the two test packages.

AppTestSupport then needs imports for SystemClock, MotionEvent and PtrFrameLayout. Both test classes drop their now-unused SystemClock and MotionEvent imports and add a static import of pullDown. MinutesActivityTest still uses PtrFrameLayout for its local variable. The minutes test will now use the calls helper's coordinates. It still waits with stepUntil for refreshing to stop and for the content view's top to return to 0, and it still asserts the subtitle and the refreshed values. Its pull has to go far enough to trigger a refresh, which the shared gesture probably does because the calls test already depends on it.